The favorites DAO is hard to read and maintain. Its field and local types, and the calls for transactions, statements, queries and cursor column lookups, all go through short, unclear names such as y_2, a0_2, b(), c(), m(), j() and p(). The comments are the only guide to what each call does. I want this code, and the matching notification and database classes, written against the normal Room and SQLite types and method names. That way anyone reading it can follow the transaction and query flow directly. Behaviour must stay exactly the same: same SQL, same ordering, same cleanup.

The DAO holds a database typed as y_2. insert calls b() and then c(), hands the item to the insert adapter's e(), calls m(), and calls j() in a finally block. The comments explain that m() is only reached when the insert does not throw. delete follows the same outline. Inside it, the delete adapter's a() produces an f_2 statement, d() binds the item, q() executes it, and c(statement) releases it in an inner finally. isFavorite builds an a0_2 with f(1, sql), binds with E(1, id), runs it through l(), reads column 0 after moveToFirst, and closes the cursor before p(). getAll resolves each column index through g1.b_2.a before looping. The logic is fine. The problem is that none of these names says what it does.

These calls line up one-to-one with Room's own API. b() is assertNotSuspendingTransaction, c() is beginTransaction, m() is setTransactionSuccessful and j() is endTransaction. On the statement side the calls are acquire, bind, executeUpdateDelete and release, and on the query side they are RoomSQLiteQuery.acquire, bindLong, query and release. g1.b_2.a becomes CursorUtil.getColumnIndexOrThrow. So I want to use RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement and CursorUtil directly, rather than keep the old names and add more comments. The code reads like ordinary Room DAO code, and it can be checked against library documentation instead of against comments.

The main trap is argument order. The old query factory takes the bind count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. The count has to stay 1 for the EXISTS query and 0 for the list query, and the SQL strings have to stay character for character, including the trailing space. The bind position stays 1 and the id is still widened to long. The control flow must not move. setTransactionSuccessful stays inside the try, after the work, and endTransaction stays in finally. The statement release stays in its own inner finally. In isFavorite, the cursor close still comes before the query release. In getAll, both the normal path and the catch path close and release before returning or rethrowing. Some comments still refer to the old letters, so their wording probably needs a later pass.

This cannot be done in one file. FavoriteDaoImpl receives a FavoriteDatabase, so its field type has to agree with what FavoriteDatabase_Impl extends. That class and NotificationDatabase_Impl need the same treatment: createOpenHelper, RoomOpenHelper.Delegate, dropAllTables, onCreate, onOpen and createAllTables. They also need to use mDatabase, mCallbacks and internalInitInvalidationTracker in place of the single letters. NotificationDaoImpl uses the same query and cursor helpers and changes in step. FavoriteInsertAdapter and FavoriteDeleteAdapter have to expose insert, acquire, bind and release under those names. I still need to check them and anything else that calls them.

I also need to confirm that the Room classes I refer to are the ones the project actually builds against. The cursor helper must keep its throwing behaviour for a missing column. The database field must still reach the same underlying instance the DAO was handed.

Tests should cover behaviour, not names. Inserting an item and then calling isFavorite with its id should return 1. After delete it should return 0, and an unknown id should also give 0. getAll should return newest ids first, so ids 3, 7 and 5 come back as 7, 5 and 3, with every column mapped to the right field. If the insert or delete adapter throws, the transaction must still end and no change may be committed. A repeated query should work, which shows that cursors are closed and queries released on each call.